ArticleCategorySqlBuilder builds its queries over the wrong table. It targets store_category and uses store_category.id as its id column, but it selects article_category columns and adds its title column from the store category translation constants. Article category queries need to run against article_category, with the id and translated title taken from the article category definitions. That way they return correct rows and don't depend on join side effects.

Right now the builder reports tableName as "store_category" and idColumn as "store_category.id". The class doc admits the selected article_category columns only resolve through the joins it adds. The translation join method is keyed on article category translation fields, yet it appends StoreCategoryTable.Translation.TITLE to the columns. So the base table, the id, and the title column all point at store categories, while everything else is about article categories. I'll repoint tableName and idColumn at article_category, swap the title column for ArticleCategoryTable.Translation.NAME so it matches the join keys, drop the StoreCategoryTable import, and fix the doc comment and the inline comment. I'm not adding another join to reach article_category from store_category, because the builder is meant to work on article categories directly.

The translation join still filters by the current language, so categories with no translation in that language still behave as that method's doc describes. Callers that relied on the store_category id or the TITLE alias probably need a look. A test should check that the generated SQL selects FROM article_category, uses article_category.id for id lookups, and selects the article category translation name column.